In CacheManager.updateCache, the two local variables that hold the per-type slices of the offered and removed data are named `of` and `or`. A reader cannot tell what they contain. They should be renamed so the method reads clearly, with no change in behaviour.

Right now updateCache pulls the entry for cache.getType() out of the fids object into a JSONObject called `of`. It pulls the matching array out of the removed object into a JSONArray called `or`. Each lookup runs only when its source is non-null, and a JSONException is swallowed, which leaves the variable null. Both values then go to cache.refresh along with the client and secret. The two-letter names say nothing, and `or` reads like a keyword, so anyone maintaining this has to go look at refresh to learn what is being passed. I'm renaming them to offeredFids and removedNames, which say what each one holds.

This is a pure local rename. The null defaults, the null guards, the swallowed exceptions and the argument order to refresh all stay as they are. The variables are local, so no other code needs to change. Existing behaviour is all a test needs to cover: refresh still gets nulls when the sources are null or the type key is missing.